The file-copy and save helpers in VideoAdapter use parameter and local names that say nothing about their role. copyFile takes file and file2 and works through channel and channel2. saveVideoFromUri takes its target path as str. Anyone reading or calling these methods has to trace the body to learn which argument is the source and which is the destination. That makes it easy to swap them at a call site. I want the names to state each argument's role clearly, in line with the similar copy helpers elsewhere in the app. Behaviour must stay exactly as it is.

Today copyFile in VideoAdapter checks that file exists and opens a FileInputStream channel on it. It then opens a FileOutputStream channel on file2 and does a single transferFrom up to the input's size. It closes both channels in a finally block and runs AppUtils.scanMediaFile on file2's absolute path. saveVideoFromUri opens the URI through the content resolver and copies it in 1024-byte chunks into new File(str). After the loop it shows the "Video Download" toast and scans str. None of the logic is wrong. The problem is that file/file2, channel/channel2 and str hide which side is read and which is written, and the javadoc has to say "the path str" to make sense.

I'm renaming only. In copyFile the parameters become sourceFile and destinationFile and the channels become inChannel and outChannel. In saveVideoFromUri, str becomes destinationPath, and the javadoc is updated to refer to destinationPath. These match the names ImagesAdapter.copyFile already uses, so the two adapters read the same way. The sibling helpers are getting the same treatment. copyVideoFile in the video preview activity moves from sourceStorageDir/destinationDir to sourceFile/destinationFile, which also fixes names that wrongly suggest directories. Its callers rename a misleading local called destination, which is really the source, to sourceFile. ImagesAdapter and the image preview activity rename os and instancesOnly to adapter and activity. I'm not restructuring anything, for example with try-with-resources or a shared copy utility. That would be a behaviour-bearing change, and this pass should be purely cosmetic.

The edge cases must stay the same. A missing source still returns with no copy and no scan. The existing null checks on the channels stay. The destination is still truncated or created by the FileOutputStream. The toast and scan in saveVideoFromUri still happen only once the copy loop finishes. Java call sites are positional, so no caller of these VideoAdapter methods needs changes. The internal local file in saveVideoFromUri keeps its name.

Tests should pin down that copyFile copies a file's full contents to the destination and scans the destination path. They should also check that a nonexistent source leaves no destination file behind. For saveVideoFromUri, a test should confirm the bytes end up at destinationPath.